The building list screens each get their Gson instance from a different helper class: GsonHelper in one place, GsonUtils and GsonProvider in others. We want one shared way for the app to get its Gson. That way the count-parsing code behaves the same everywhere and is easier to maintain.

In ActBuildingListActivity the count callback's onResponseSuccess takes a data object and checks that it is non-null. It gets a Gson from GsonHelper.getGson(), serializes data back to JSON and reads it again as a HashMap<String, Integer>. The brand and base building list fragments do the same round trip, but they pull Gson from GsonUtils and GsonProvider. That means three different packages supply what should be the same object. I can't tell from here whether those helpers configure Gson the same way, so that still needs a look. If one of them registers adapters or serialization options, switching to a plain Gson could change how the map round-trips.

My plan is to add a single holder with one static Gson and move every caller to it. I prefer that to choosing one of the existing helpers, because those helpers live in unrelated packages. The null guard and the TypeToken parsing stay as they are, and only the source of the Gson changes. A test should feed a map such as {"num":12} through each screen's callback and check that the parsed count comes out the same after the swap.